The presenter that loads URLs, fund data, banners, push data, the allocated customer-service user and account info names its public entry points as if they were view actions: showMessageCode, showStatus, showMessage, showCount, showToast and showDialog. None of them shows anything. Each one starts a network load through the interactor. Anyone reading a screen that calls showToast or showDialog is misled about what happens. The methods should be named for the data they load, across the presenter contract and every caller, with no change in behaviour.

Each of these presenter methods hands off to one interactor call, and the names already exist on the interactor. showMessageCode only calls interactor.loadAllUrls, and its own comment says nothing is shown to the view. showStatus calls loadFundData, showMessage calls loadBanners, showCount calls loadPushData, showToast calls loadAllocationUser and showDialog calls loadAccountInfo. Results come back through view callbacks such as showEmpty or showNoPushData. So the presenter's show* names clash with the real show callbacks on the view side. Since the interactor names already describe each call well, I reuse them for the presenter methods, so a caller can map each one straight to its load. I leave the observers, the argument lists and the error handling as they are.

The methods carry @Override, so the declarations in the DataContract presenter interface have to be renamed too, or the class will not compile. The class also implements DataContract.ViewCallback. I should check that no new name clashes with a method on that interface or on the other one it implements. Every caller needs updating. That includes MainActivity2, TaskDetailsActivity, TaskCenterActivity, AgentWebFragment_pay and PayActivity_2, plus any others the compiler reports. MainActivity2 also calls hideLoading on this presenter, and that call is being replaced with requestProfiles. That method's declaration probably needs the same treatment, and I need to confirm where it lives.

Nothing here is meant to change at runtime. A test should pin down that each renamed presenter method calls the matching interactor method with the same arguments. It should also check that the result callbacks reach the view unchanged. For example, loadBanners with a nonzero code or an empty list still ends in showEmpty, and loadPushData still ends in showNoPushData in the same cases.